Several Robolectric screen tests repeat the same long sequences word for word. Each one opens the tickets tab, taps the first track of the first ticket to download it, and polls the shared preferences until the media ids show up. Each one then polls the shadow activity for the player it started and looks up a performance's sync server on the backend to open a venue socket. The copies are drifting apart and make the tests hard to read. The tests should keep their current behaviour but state these steps once, so the sync-group dialog test reads as what it checks.

Today the sync-group dialog test does everything inline. It clicks nav_tickets, takes the first row from TicketsFragmentTest.waitForRows, and clicks not_downloaded_section on the first child of audio_files_recycler_view. It then waits on the "pref_app" preferences until DOWNLOADED_FILES_IDS contains "203". After the expiration dialog it keeps a one-element Intent array. It spins waitFor over shadowOf(main).getNextStartedActivity() until the component class is NonSyncPlayerActivity, and builds the player from that intent. Later it asks the backend for getSyncParamsByPerformanceId on performance "14", reads domain and port, and builds the other listener's IO.socket URL by hand. PlayerActivityTest and PlaylistPlayerTest carry near-identical copies of all three blocks.

The shared steps belong in shared places. The download flow fits in TicketsFragmentTest next to waitForRows, as downloadFirstTrack(main, mediaIds...), which returns the row. It has to take several ids because the playlist test waits for both "201" and "203". Waiting with containsAll keeps the single-id callers correct. It reads prefs through Screens.prefs() rather than naming the preference file again, which I should confirm resolves to the same "pref_app" store.

Waiting for a started activity is generic, so it goes in Screens as waitForStart(Activity, Class). It returns the intent so the caller can build the activity, and the playlist test can hold the intent and build the player later. The sync-server lookup depends on the backend session, so it fits on TicketOwner as syncServer(performanceId, options). Taking IO.Options matters because this test needs a custom query token "other-listener", while the player tests pass empty options. TicketOwner is in another file, so I need to make sure it builds the same "http://domain:port" address from the same query that the tests run today.

After the switch this test no longer needs the shadowOf static import, Context, Intent, or Set. The Map import is still needed, because the test keeps casting owner.call results when it fetches the join code and sync token. The other two test files drop their now-unused imports the same way.

This is a test-only refactor, so the pin is that every test still passes unchanged. The 48-hour expiration dialog must still appear. The player must still come up from the intent the main activity actually sent. The second socket must still receive "session/local/sync" messages. If any of these break, the helpers have changed behaviour. The most likely causes are a different preferences file or syncServer dropping the query options.